The parse callback for the e-coin balance request does no visible work. Its onError and onSuccess hand everything to an opaque native call identified by a number. The callback should pass errors and the parsed balance straight back to the owning API in plain Java, so the flow can be read and debugged.

At present `EcoinBalanceApi$1` implements `ParseCallback<EcoinBalance>`. Each of its two methods just forwards `this`, its arguments and a numeric index (865 for errors, 864 for success) to `JniLib1578971071.cV`. Nothing in Java says where the result goes. Sibling callbacks such as `CommonApi$1`, `InitApi$1` and `PayApi$1` get the same treatment. In each of them, onError goes to the outer API's `notifyError` and onSuccess goes to its `handleResponse`. So the natural fix here is `ecoinBalanceApi.notifyError(errorCode, errorMsg)` and `ecoinBalanceApi.handleResponse(ecoinbalance)`, which also lets the now unused native import go.

I am not adding anything like the extra download step in the app-download callback, because nothing suggests the balance needs more than a plain handoff. I still need to confirm that the `ecoinBalanceApi` field exists and that these methods are reachable from the inner class, and that `EcoinBalanceApi` itself does not keep native bodies that would need the same treatment. A test should check that a parse error reaches the API's error path with the same code and message, and that a parsed balance reaches `handleResponse` unchanged.